In the mini club activity calendar share dialog, the image that gets shared or saved can be missing the QR code. The snapshot is taken on the first button click and then reused. If the QR code finishes loading after that click, every later share or save still uses the old picture without it. The shared or saved image should show the dialog as it looks now, QR code included.

Right now onClick takes a snapshot of the scroll view with ScreenShortUtil.shotScrollView the first time any button is pressed, close included. It stores that in mShareImage and never takes it again. The QR code is loaded asynchronously, and its callback draws it onto a white canvas and sets ivQrCode. If a click comes before that callback, the cached bitmap has no QR code and stays that way. The comment on onClick already admits that content shown after the first click is never captured.

I'll keep the lazy cache, since capturing a scroll view on every click is wasteful, and make the QR callback set mShareImage back to null so the next use takes a fresh snapshot. requestPermissionSuccess reads mShareImage directly, after the permission flow. The QR code could arrive while that flow is running and clear the field, so it also needs to take the snapshot again when the field is null. Otherwise saveImageToGallery would get null. Both comments need updating. A test should click before the QR code loads, let the load finish, then share or save and check that the image includes the QR code and is never null.